The email rows decide which address carries the "Primary" label by reading the signed-in user's primary email id. That field has been renamed on User, so these comparisons no longer match the model. Update them so the Primary label keeps following the current user's primary address.

In both places, the row reads the signed-in user from AuthManager.state.user and compares user.primaryEmailId with the email id through Objects.equals. With no user, it compares null against the id. The User model now exposes the primary id as primaryEmailAddressId, and the related code moves to renamed members too, such as emailAddress.emailAddress and PasskeyResource. The old field name is probably gone, so both references need to point at the new one. I keep the null handling and the Objects.equals comparison as they are. Only the field name changes, so when no user is signed in the comparison is still made against null.

The second site builds its label from the user's primary id and ignores the isPrimary argument. I leave that choice alone rather than switching to the argument, because it is not part of this rename. I should search for any other readers of primaryEmailId. A test should check that the row whose id equals primaryEmailAddressId shows Primary, that other rows do not, and that nothing shows Primary when signed out.